When the app, run through the start command under Robolectric, asks for a runtime permission, the step script has no way to answer. Nothing in the step output says a request is pending, so the flow stalls silently. Users want each step's report to show a pending, ungranted permission request and want a step, `allow`, that grants it so the walk can go on.

Right now `Launcher` reads the steps from -Dsteps, and its switch handles click, type, back, route, intent and wait. After each step, `report` prints `driver.describe()` and writes a screenshot. A permission request made by the top activity is invisible in that output, and no step answers it. I'll add an `allow` case that calls `StartTest.allowAsked(driver)`, so the launcher and the tests share one grant path instead of a second copy. Probably that helper grants the requested permissions through the shadow application and delivers the result. I should confirm what it does before relying on it. I'll also add `allow` to the class comment so the step list stays the documentation.

In `report` I'll take `getLastRequestedPermission()` from `shadowOf(driver.top())`. If it is non-null and `checkSelfPermission` on its first permission is not PERMISSION_GRANTED, I'll print the requested permissions with a hint to use the allow step. Checking only the first entry is a simplification. A mixed grant of several permissions would be hidden once the first is granted. The check also stops the hint repeating after a grant, since the last request stays recorded. A test should pin down that the hint appears after a request and disappears after `allow`.